When a sale is returned and one of its direct payments has an id and an amount but no document id, the return stalls and never saves. Such a payment should be skipped, with no refund attempted, and the return should finish saving.

In ActReturnBySale the payment loop refunds a direct payment only when its amount is above zero, its paymentId is set and its docId is set. If the amount or id is missing, it marks the payment returned (when it has an id) and moves on. If the amount and id are present but docId is empty, the inner check simply falls through. Nothing calls processNextPayment, so the chain of payments stops and the return is never saved. I add an else branch for the empty docId that adds the paymentId to returnedRrns and calls processNextPayment. That matches how the outer skip branch treats a payment with an id. I considered failing the return instead, but it seems better to treat a missing document like the other skipped cases so the sale can still be returned.

The test builds a sale with a cash payment and a "dp" payment that has a payment_id but an empty document, with directpay enabled. It returns everything, waits for the save, and checks that Payments.operations stays empty, so no refund was attempted.